When a live lesson's lottery ends, the page does not leave the draw. The "lottery stopped" event from the live SDK is handled as if a draw were starting again, so viewers keep seeing an ongoing draw instead of the outcome. A stopped lottery should move the page out of the draw into its result state. A regression test should cover this.

In InteractionListener, onLotteryStop(lotteryId) calls liveActivity.lotteryViewModel.startLottery(lotteryId). That is the same call a lottery start makes, so the stop event simply restarts the draw and the view model never leaves it. This is probably a copy-paste slip from the start handler. The fix is to call stopLottery(lotteryId) on the view model. I am leaving the result logic to the view model and not setting state from the listener, because the listener should only forward SDK events. I still need to look at what stopLottery does with an id that does not match the current draw, and whether a stop can arrive with no draw running.

The test goes in LiveActivityTest, next to the routing test. It opens LiveActivity through ARouter with a course, live and lesson id, using a plain Activity as the caller. Then it starts a lottery "lt1" directly on page.lotteryViewModel and idles the main looper, since state updates likely post to it. Next it builds an InteractionListener on the page, fires onLotteryStop("lt1"), idles again, and asserts that lotteryViewModel.state.value equals LotteryResult.Won. With the old wiring the state would stay in the draw, so this assertion pins the fix down.